In the applet's drawing code, the loop that paints the profit values of table 1 uses two locals named `nn` and `n1`. These names say nothing about what they hold, and the long chain of conditions is hard to check against the table it produces. The comment above the loop explains the numbering and warns that later steps redraw the same cells with literal strings. It also refers to the index by the opaque name. I want the names to state plainly that one is the cell index and the other is the profit shown. The drawn output must stay exactly the same.

The loop walks three processes (k from 1 to 3) and six amounts (kk from 0 to 5). It keeps a running 1-based counter, `nn`, and a value, `n1`, which starts at 1. For each counter value a set of `if` tests assigns `n1`. Then `drawString` puts it at 76 + kk*45, 110 + k*20, and the counter increments. The comment already describes `nn` as the cell index (k - 1)*6 + kk + 1 and spells out the three resulting rows. The trouble is only readability: `nn` and `n1` force a reader to work out their roles before the comment makes sense.

I am renaming `nn` to `cell` and `n1` to `profit`, and updating the comment so its example speaks of `cell` rather than `nn`. I considered collapsing the conditions into an array indexed by cell, since the comment lists every row. However, the comment warns that later steps overdraw these cells with literal strings at the same coordinates. A structural rewrite invites an accidental value change that would desynchronize the two. A pure rename keeps every condition, value and coordinate untouched, which is what this task asks for.

Edge cases: the comment says every index from 1 to 18 is matched. So the "keeps the previous value" fallback and the initial value of 1 never actually decide a cell. Still, I keep the initialization as it is so behaviour cannot shift. I also leave the non-short-circuit `|` operators alone, because changing them is outside a rename. I need to confirm that `cell` and `profit` don't shadow or collide with fields or other locals in this method. That still needs a look across the rest of the paint routine. Nothing outside this loop should reference these locals, but a search for `nn` and `n1` in the surrounding method is worthwhile.

For verification, a test or visual check should pin down that the rendered table 1 still reads 1 1 2 3 5 5, then 0 0 1 2 3 5, then 1 0 3 3 4 6, at the same positions. It should also confirm the blue overdraw still lines up.